In Puzzle8Main, `exitGame`, `onPause` and `onResume` each copy the `adView` field into a local variable before null-checking it and calling destroy, pause or resume. The copies add noise and nothing else. Use the field directly so the three lifecycle paths read plainly, with behavior unchanged.

In `exitGame`, `onPause` and `onResume`, the code copies `this.adView` into a local (`adView` or `ad`), null-checks it, then calls `destroy`, `pause` or `resume`. In `exitGame` the local even has the same name as the field and hides it. The copy-to-local pattern matters only if another thread could null the field between the check and the call. These lifecycle callbacks run on the main thread, so probably nothing reassigns `adView` concurrently. I still want a quick look at where the field is written to confirm that. If so, checking and calling the field directly behaves the same and reads more simply.

Nothing else moves. `super.onPause()` still runs after the ad is paused, and `super.onResume()` still runs before it is resumed. The timer and board-background logic stay as they are. This is a pure refactor, so no new test is needed beyond confirming that pause, resume and exit still work when `adView` is null and when it is set.